The forgot-password screen still sends all its service calls (captcha image, phone check, SMS code fetch and check, password reset, and the follow-up login) over plain http, while the backend is meant to be reached over https. The registration screen has the same problem. All of these calls should use https. Separately, each time the user reaches the password-reset step, a fresh countdown timer starts while any earlier one keeps running, which can produce duplicate or erratic countdown behaviour. Only one countdown should ever be active on that screen.

Every network call in ForgotPasswordActivity builds a JsonResponseRequest with a hard-coded service address that starts with "http://". That covers the captcha image fetch (used both on first load and on refresh), the phone registration check, FetchMsgCode, CheckPhoneMsg, FindPassword and the UserLogin call made after a successful reset. None of them goes through a shared base address, so each literal carries its own scheme. Reaching the service over https therefore means changing the scheme in each of these strings. Nothing in the activity builds these addresses in any other way.

I could first pull the base address out into one constant and then flip the scheme in a single place. The repeated literals make that tempting. But the registration screen has its own copies, pointing at a different host, so a proper shared constant would mean touching both screens' structure and deciding where it should live. For now I'll keep this to a scheme-only change in each literal, leave the paths, listeners and parameter builders exactly as they are, and make the same edit in NewUserRegisteredActivity. Other screens probably still build http addresses of their own, and they need a look so the app doesn't end up half-switched.

The second problem is in the branch that moves the user to the reset step. It hides the phone and code layouts, shows the reset layout, and then assigns countdownTimer = new Timer(). If that branch runs more than once, for example because the check response arrives again or the user goes through the flow twice, the previous Timer is only overwritten and is never stopped. A java.util.Timer keeps its own thread and any scheduled tasks, so the old one probably keeps firing into the Handler alongside the new one. The likely result is a countdown that ticks twice as fast or jumps around.

The fix is to cancel the existing timer before creating the new one. The first time this branch runs, countdownTimer may still be null, so the cancel has to be guarded by a null check. Calling Timer.cancel on a timer that has already been cancelled is harmless, so there is no need to track whether it was stopped elsewhere. Whether the activity also cancels the timer when it is destroyed is a separate question. It probably should, but that code needs checking rather than assuming.

There is an edge case on the https side. The server has to actually answer https on these service paths, and the certificate has to be accepted by the devices we support. Otherwise every one of these calls will fall into its error listener, such as CaptchaFetchErrorListener or ForgotPasswordErrorListener. That would show up as a broken captcha on the very first screen, so it will be obvious quickly, but it is worth confirming against the deployed backend before shipping.

For tests, I want something that collects the URLs handed to JsonResponseRequest from both activities and checks that every one uses the https scheme, so that a future copy-pasted "http://" gets caught. For the timer, a test should drive the activity into the reset step twice. It should then check that the first Timer was cancelled and that only one countdown is delivering ticks to the handler.